On the cash management screen, switching stores can show the wrong shift. A fetch for the previous store keeps running after the switch and can still write its result, overwriting the new store's data. Clearing the store also leaves the old shift on screen under the error hint. The screen should only ever show the shift for the store currently selected.

Today `LaunchedEffect(storeId)` calls the local `loadShift()`, which hands the remembered `scope` to `loadCurrentShiftAction`. When storeId changes the effect restarts, but the work was launched in `scope`, which outlives the effect. So the earlier fetch is not cancelled and can finish late and overwrite state for the new store. The fix is to give `loadShift` a `CoroutineScope` parameter and have the effect pass `this`. A restart then cancels the earlier launch. Keeping the remembered scope and tracking a Job or comparing storeId on completion would also work, but it is more bookkeeping for what effect cancellation already gives. The remembered `scope` probably stays in use for user-driven actions elsewhere, which should not be tied to the effect. That needs a look.

The null-store branch of `loadCurrentShiftAction` currently leaves `shift` untouched. It should set `shift.value = null` alongside ending loading and showing the message. Tests should pin two things: a slow fetch for store A followed by a switch to B never writes A's shift, and switching to a null store clears the shown shift and shows "Select a store before managing cash."